The account-deletion request in the user screen, like the other network calls in the app, is built through unclear single-letter names (`r`, `t`, `s`, `b`). Nobody can tell what they do without digging, so the code is hard to read and maintain. It should read through the HTTP library's normal, named request API, and the request sent should stay exactly the same.

Right now `requestDeleteAccount` shows a loading dialog and calls `r.p("api/delAccount")` to get a `t` object. It calls `s` on it three times to attach `username`, `appid` and `password`, then calls `b(AdConfigModel.class)`. The result goes through `RxLife.toMain(this)` and is subscribed with a consumer that dismisses the dialog. From how it is used, `r.p` builds a form POST, `s` adds a field and `b` turns the response into an observable of the given model. I will switch these to `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass`. The endpoint, field names, field values and the lifecycle binding stay the same.

I will not wrap the cryptic names in a local helper. That would just add another layer over the same calls. The same pattern appears in the login, register, password, VIP and launcher screens, so they move together. The register screen's GET calls through `r.k` become `RxHttp.get`. The `k.f.i` imports also have to go. I still need to check that the `rxhttp.wrapper.param` classes are actually generated and available in the build. A test should confirm the delete call still posts to `api/delAccount` with those three fields and parses the response into `AdConfigModel`.